BatteryBroadReceiver builds its per-day notification preference key with a helper from support.text.build.helper that the project should stop depending on. The receiver should build the key from the standard library. The key must stay exactly the same, so stored daily flags keep working.

When charging starts and "start_first_notification" is set, the receiver builds a key by appending AppUtils.getTodayDate() to "start_every_day_notification". It reads that boolean from "file_pref" to decide whether today's notice has already been shown. The only thing tying this file to support.text.build.helper is StringBuilders.builder. Other files are also moving off outdated dependencies, such as the android.support multidex import, so this helper should probably go as well.

I plan to use new StringBuilder with the same literal and keep the append and toString calls, so the change stays small. Plain string concatenation would work just as well. What matters is that the produced string does not change. If it did, today's flag would be missed and the notice could fire twice. After that I drop the import. I still need to check whether other code uses StringBuilders. A test should pin down the exact key for a fixed date.